The splash screen activity has several small warnings and readability problems. A local image loader variable carries the "m" prefix that the codebase uses for member fields, which misleads readers. The app-entity fetch task builds an unneeded temporary result. One AsyncTask parameter has a generic placeholder name. In the normal-build path, a boolean that is always true guards the "app active" metric call. The wanted outcome is tidier code with the same behaviour: the same image display, the same network fetch, and the same metric firing whenever the device is online.

In `onCreate`, a local variable named `mImageLoader` is declared as a `GenieImageLoader` with a deprecation suppression. It is then used to display the configured splash URL when that URL is non-empty. The `m` prefix marks member fields elsewhere in the class, such as `mIsDevBuild` and `mDataStore`, so the name suggests a field that does not exist. I will rename it to `imageLoader` and keep the `@SuppressWarnings("deprecation")` annotation on the declaration. I also need to update the one use inside the `TextUtils.isEmpty` check.

The `doInBackground` of the app-entity fetch task sets `result` to null, then assigns it from `net.getEntity(GenieEntity.APP, currentNamespace)` and returns it. The null start and the temporary add nothing, so I will return the call's value directly. The namespace lookup and the `NetworkDownloader` built with the CMS auth string stay the same. In `InitialiseAppTask`, the varargs parameter is called `arg0`. I will rename it to `params` to match the other task. I should first check that the method body does not read `arg0` anywhere, or the rename will break compilation. `params` cannot shadow anything in that method, since the method-local names are `startTime` and `db`.

In the normal-build branch, `fireActiveMetric` is declared as `true` and never reassigned. It is read once, as `if (fireActiveMetric) fireActivMetric();` inside the `NetworkUtils.isConnected` block. I need to confirm that nothing between the declaration and the check reassigns it. The code in between calls `ServiceManager.doSyncLiveDataFull` and then `startActivityCarefully`, and neither reassigns the local. So the condition is always true. Removing the flag and calling `fireActivMetric()` directly keeps the behaviour: the metric fires only when connected, as before. I will leave the method name `fireActivMetric` alone, even though the spelling looks unclear, because renaming it would reach beyond this cleanup.

Nothing outside this file should need to change. All of this is behaviour-preserving, so the main check is that the file compiles without new warnings. A test should confirm that the splash image still loads when a URL is configured and the bundled image stays when it is not. It should also confirm that the app entity is still fetched and returned, and that the active metric still fires once on an online normal build and not when offline.